Callers reach the app's event bus in inconsistent ways. One class calls `observe`, another calls `subscribe`/`unsubscribe`, and GsonHolder is imported from an old package. The event bus should expose a single way to get a per-type event stream and to release it. Every caller, including AppUpdateManager's installer-result listener, should use that same way so the code builds and behaves consistently.

In AppUpdateManager, registerCarpoListener gets its CarpoEvent stream through `EventBus.getInstance().observe(CarpoEvent.class)`, while ShareCodeActivity uses `subscribe` and `unsubscribe`. The bus is being consolidated into one class in the rx.bus package. It offers `register(Class)`, which returns a fresh SubscriptionManager backed by a serialized PublishProcessor, and `unregister(Class, manager)`, which removes the manager, cancels its subscribers and completes the processor. `post` delivers an event to every manager registered for the event's exact class. I am therefore switching this call to `register`. The rest of the chain in registerCarpoListener, including the network-error source, the observeEvent step and the SUCCESS filter, stays as it is. GsonHolder moved to the base.json.gson package, so its import changes too.

One thing to check is whether anything ever unregisters `carpoEvents`. I don't touch that here, so it needs a look. A test should register a CarpoEvent listener, post a SUCCESS event, and confirm it arrives once.